The New, Modified and Deleted entries in the update result (and in the sibling update requests and results) are built as non-repeatable parts. An update that carries several new, modified or deleted items needs to show each of them, so these entries should be repeatable while staying mandatory inside their optional enclosing list.

Each of the New, Modified and Deleted constructors delegates with the flags false and true. By the comments here, that means not repeatable and mandatory. So a batch with several rows of one kind probably cannot be represented correctly. Comments in sibling classes add a complication. One says these arguments reach super in swapped order, as (true, false), while another reads the last argument as bMandatory from the parameter names. The mapping is unclear and still needs a look. Passing true for both flags gives the same result whichever reading is right: repeatable and mandatory. That is why I prefer it to swapping the argument order or touching the shared constructor. Those routes would ripple into the group wrappers, which pass (false, false), and into every other part.

The same edit belongs in all three entry classes here and in the matching request and result interfaces for ArraTer, ArraGeo, HoraFunc and HidrMed, and in the result interface for ArraHid. The comments that describe the flags must change too, so they do not go stale. The writeArranger calls stay as they are. A test should build a result with two or more New, Modified and Deleted entries and check that all of them serialize and validate. It should also check that a list with none still passes, since the enclosing list is optional.